In the address management list, a recycled row can show the previous entry's receiver name and phone, or its address. This happens when the current address has an empty name or an empty address. Each row should show only its own data, with blank fields left blank.

In the adapter's getView branch that fills a normal address row, nameView gets recieverName followed by three spaces and contacePhone, and addressView gets wholeAddress. Each is set only when StringUtil.isNotEmpty holds. If the field is empty, nothing is written. Because list views recycle their row views, the TextView keeps whatever an earlier row left in it. The existing comment admits this for the name and says the address line behaves the same way. One effect is that an address with an empty name but a phone shows stale text rather than no text at all.

The smallest fix is to add an else branch on each check that sets the text to an empty string. That way every path through the row writes the view. I am keeping the current design, where an empty name hides the phone as well, and only removing the stale carry-over. I will update the comment to match. The default-address check just below follows the same pattern, so it probably needs its own look. A test should bind a full entry into a view and then bind an entry with an empty name and address into that same view, and check that both TextViews end up empty.